The category settings screens (expense, exchange, income, account groups and others) still call their null checks and coroutine starts through in-house wrappers such as the `checks.NullChecks` and `coroutinesupport.CoroutineLauncher` helpers, or through opaque calls like `t.d.A` and `t.d.l`. These names hide what actually happens: a parameter check, an uninitialized-property error, or a blocking or background coroutine. Readers cannot tell the behaviour without chasing the helper. Each fragment should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the same checks, the same messages and the same reordering behaviour.

In `ExpenseCategoryFragment`, every non-null parameter guard goes through `NullChecks.requireParameter`. Each `findViewById` result is checked with `NullChecks.requireExpression`. A missing `categoryList` is reported with `NullChecks.throwUninitialized("expenseCategoryList")` followed by `throw null`. The drag callback's `onMove` swaps the two entries in `categories`, notifies the adapter, renumbers every category's index, and then saves through `CoroutineLauncher.runBlocking(new CategoryUpdateCoroutine(...))`. It casts the result to a `Job` that nothing ever reads. The sibling fragments do the same work through `t.d.l`, `t.d.k` and `t.d.A`, whose meaning is unclear from the name alone. Account groups uses `CoroutineLauncher.launchJob` instead.

The problem is indirection, not behaviour. The helpers map one-to-one onto runtime calls that already exist. `Intrinsics.checkNotNullParameter` covers parameters and `Intrinsics.checkNotNullExpressionValue` covers expression results. `Intrinsics.throwUninitializedPropertyAccessException` covers the uninitialized case. `BuildersKt.runBlocking` and `BuildersKt.launch` cover the coroutines. Calling these directly makes each site say what it does. It also lets the wrapper packages go away once nothing uses them.

I could keep the wrappers and simply rename them to be clearer. That still leaves a project-local layer duplicating the runtime, and it would still differ from file to file. Calling the runtime directly is the smaller and more uniform result. For the blocking save, Java has to supply the context explicitly, so I pass `EmptyCoroutineContext.INSTANCE`, which matches what the Kotlin default would be. For account groups, `launch` from Java needs the scope, context and start mode spelled out: `GlobalScope.INSTANCE`, the empty context and `CoroutineStart.DEFAULT`.

One Java-specific edge appears. `runBlocking` as seen from Java declares `InterruptedException`, so the call will not compile bare. I wrap it in a try/catch that rethrows as `IllegalStateException` with the interruption as cause. The drag callback cannot declare a checked exception, and swallowing it would hide a lost save. I drop the unused `Job` local and cast entirely. The strings passed to the checks stay exactly as they are, including "expenseCategoryList" even though the field is named `categoryList`, so any error text stays the same. The blocking save on every move event, which the existing comment already calls out, is a separate concern. This pass does not change how the save is dispatched.

The same substitution has to be made in `ExchangeCategoryFragment`, `IncomeCategoryFragment`, `AppConfigAccountGroupsFragment`, and probably other screens that still import the wrappers. Each file needs the `Intrinsics`, `EmptyCoroutineContext` and `BuildersKt` imports, plus `GlobalScope` and `CoroutineStart` where `launch` is used. Afterwards I should search for remaining references to `NullChecks`, `CoroutineLauncher` and the `t.d` calls before deciding whether those classes can be deleted.

A test should pin down the observable behaviour. With `categoryList` never assigned, `loadCategories` and `onMove` should throw `UninitializedPropertyAccessException`, with the message naming "expenseCategoryList". `onSwiped` should still throw `NotImplementedError` with its current message. A successful `onMove` should return true, leave `categories` swapped, and leave every `txn_category_index` equal to the item's new position once the update coroutine has run. Passing null for `recyclerView` or `viewHolder` should fail at the parameter check rather than deeper inside the method.